Typing /flee during a campaign battle does nothing useful. The command always routes to the ordinary adventure battle system, so a player who is in a campaign fight cannot escape it. /flee should act on whichever battle the player is actually in, the same way /mercy already does.

Right now the flee command takes the source player and calls AdventureBattles.flee unconditionally, then returns 1. The mercy command just above already checks CampaignBattles.active(player) and sends the player to CampaignBattles.mercy or AdventureBattles.mercy. So campaign fights get mercy but not flee. That is the gap. I mirror the mercy pattern: fetch the player once, and if a campaign battle is active, return the boolean result of CampaignBattles.flee mapped to 1 or 0. Otherwise I fall through to the existing adventure flee and keep returning 1.

CampaignBattles.flee probably needs to exist, or needs a boolean return, in that class, so that still needs a look. A test should check that a player in a campaign battle who runs /flee leaves the campaign fight and gets the campaign result code. It should also check that the adventure path behaves as it does today.